The home ad tracking helper still sends its tracking pings through the old network stack (NetRequest, NetEngine, NetCallback). It also uses StringUtils for its empty check. The rest of the app is moving to a single HTTP client, and the server config code is already being switched over. Ad tracking should go through that same client so that requests get the same handling as everything else. The behaviour must not change: each non-empty URL is fired once, off the caller's thread, and adtrack URLs carry the "st" submit time.

Today HomeAdTrackHelper walks the track list, skips empty entries with StringUtils.isEmpty, and hands each URL to doSendAdReq. doSendAdReq submits a task to ThreadUtils.Executor. That task builds a NetRequest with NetRequest.Builder. When isAddTimePram says the URL needs it, the task adds an "st" param from TimeUtils.Clock.now(). It turns off cache and retry, then calls NetEngine.getInstance().send with an empty NetCallback. The only reason to touch this is that the request types it uses are being replaced across the project.

I'll keep the shape of the code and switch the types. NetRequestParams.Builder replaces NetRequest.Builder, and its param method replaces addParam, matching how the config code now builds requests. NetRequestManager.getInstance().request replaces NetEngine's send. The tracker never looks at the answer, so I can pass a null callback instead of a dummy NetCallback. The generic parameter still has to be named explicitly because nothing infers it from a null, and BaseNetResponse is the natural choice. The new client runs a request on the calling thread, so keeping the work inside ThreadUtils.Executor.execute is what stops the caller from blocking. It must stay. The empty check moves to TextUtil.isEmpty, probably the maintained string helper, with the same meaning.

The lines between the builder and setCache, probably where the URL and method are set, still need a look to confirm they match the new builder's names. A test should check a few things: an adtrack URL reaches the server with an "st" param, a non-adtrack URL arrives without one, and an empty entry sends nothing.